The road tiles for the "RL" and "LR" orientations are built from their own tile classes, and these look like copies of the general diagonal-pair and sprite-pair tiles. Keeping near-identical classes means every fix has to be made twice and the two copies can drift apart. I want the road pieces to use the shared tile types instead, with the two orientations still rendering exactly as they do now.

At the moment `TileCache` builds case 5 as a `DiagonalPairTileB` under the key "roadRL" and case 6 as a `SpritePairTileB` under "roadLR", both from `this.roadImage`. The B classes are probably duplicates of `DiagonalPairTile` and `SpritePairTile`. Before I switch over, I need to compare them and confirm they draw the same thing for the same image. If one of them differs in some small way, such as offset, frame order or flipping, the change would quietly alter how roads look.

The switch itself is small. Case 5 constructs `DiagonalPairTile(this.roadImage)`, case 6 constructs `SpritePairTile(this.roadImage)`, and the two imports for the B classes go away. The comment about distinct keys still applies: the orientations stay different classes stored under separate keys, so one cached instance never answers both indices. Once this is done, the B classes can be deleted, but I need to search the project first for any other code that uses them. A test should check that index 5 returns a `DiagonalPairTile`, that index 6 returns a `SpritePairTile`, that the two are different objects, and that repeated calls return the same cached instance.